The lambdas and handlers in app.core return Unit2.INSTANCE instead of Kotlin's real Unit, so callers written in Kotlin get a value that is not the expected unit. Every Unit-returning callback, including the swipe-dismiss action, should return the standard kotlin.Unit singleton.

SwipeDismissAction applies one drag update. When delta differs from consumed, it dismisses the swipe, clears draggingFlag and returns early. Otherwise it adds delta to dragAccumulator. Both the early return and the normal return hand back Unit2.INSTANCE. Function1 callers on the Kotlin side probably expect kotlin.Unit, and a separate Unit2 singleton is not that object. Any identity or equality check, or any code that treats the value as Kotlin Unit, will see a different object. I'll import kotlin.Unit and return Unit.INSTANCE on both exits. Keeping Unit2 and adapting it at call sites would spread the mismatch, and the whole package relies on the same pattern.

The same swap has to happen in every other class that returns or stores Unit2.INSTANCE: the handlers, the suppliers and NoOpDataAdapter's static INSTANCE. Kotlin code such as EventSyncSession also returns Unit2.INSTANCE. The dismiss and accumulate logic stays as it is. A test should check that invoke returns the very same object as kotlin.Unit.INSTANCE both when the delta is consumed and when it is not.